The climb-record completion screen no longer builds against the reworked network and preferences library. Other screens have already moved to its new names for the request callback, the logged-in check and the service entry points. This screen still refers to the old callback class, the old login check and the old preference getter for the saved map zoom. It should compile and behave exactly as before. The route still centres and zooms to the stored level, a user who is not logged in is still sent to log in, and submitting a record still uploads it.

Today this activity imports HttpCallback from the http.base package and uses it for the upload in submitRecord. It checks login through UserSession.isLogin() and reads the camera zoom through SharedPrefsHelper.getMapZoomLevel. In the other screens being moved together, the same kinds of calls now use ResultCallback from the http package and UserSession.isLoggedIn(). That suggests the old names are gone or going, so this file would stop compiling if it kept them.

My fix is to rename at each call site, nothing more. The map setup moves the camera to the first point and then zooms to the stored value. It will call SharedPrefsHelper.getMapMultiple instead. I still need to confirm that this getter returns the same stored zoom value in a type zoomTo accepts. The name does not make that obvious. The login guard keeps its shape: if not logged in, start LoginActivity, otherwise read the form and upload. The upload keeps its anonymous callback, now typed ResultCallback<UploadTrajectoryResponse>, built with the activity and overriding onResultStart to return false. I need to check that ResultCallback takes the same constructor argument and has the same hook names, so the overrides still bind. Other screens' ResultCallback instances override onResultStart and onResultSuccess(result, isCache), which is reassuring. I keep DynamicService in the imports. Other screens now reach it through per-area getters such as getDynamicApi or getUserApi, so the upload call's receiver probably needs a look too.

I can't run device tests here. A check should confirm that the activity compiles, that the map zooms to the stored level as before, and that a logged-out submit still opens the login screen. It should also confirm that a logged-in submit still reaches the upload callback.